In the workplace assessment list, cards show the wrong state after scrolling. A card can keep another item's pass-button label, have its pass, back or delete buttons disabled when they should work, or show a leftover featured-status text. Also, items already shown on the front page do not always show their featured marker in the set-news branch. In the comment list, commenter names are not tappable even though they are meant to open that user's profile. Each card should reflect only its own item, and commenter names should be clickable.

This adapter binds ImageAndTextViewHolder instances that the RecyclerView recycles. The reviewer branch, used when the user has the admin or level_40 role, and the else branch change mPassBtn's text and enabled state, mBackBtn and mDeleteBtn enabled states, and mMarkNewsStatusTv's text depending on the status code. Nothing resets these before the branches run. A holder that last showed, say, an already-passed item keeps its changed label and disabled buttons when it is rebound to a pending item whose branch does not touch those views. That is the stale state users see.

The cleanest fix is to reset those views to their layout defaults at the top of binding, just before the role check and after the existing mSameBtn handling. I don't want to hardcode the default strings in Java, because they would drift from the XML. So I'll capture mPassBtn.getText() and mMarkNewsStatusTv.getText() once in the holder constructor, when the views are freshly inflated, and keep them in final CharSequence fields. Each bind then restores that text and sets the three buttons back to enabled. The status branches can still override any of it afterwards. The captured text must come from the constructor, not from a later bind, or it could pick up a modified value.

In the set-news block, mSetNewsBtn gets "关闭展示" when getIsNews() is true, but mMarkNewsStatusTv is not made visible there. I'll set it VISIBLE in that branch. I still need to check whether the else branch, or earlier binding, hides it for non-news items. If nothing does, a recycled holder could keep the marker visible, and I would add a matching GONE or INVISIBLE.

In the comment rendering, a SpannableString nameSs is built with a UserInfoClickableSpan for the commenter's user id, but cmt_view appends the plain realName string. The span is therefore thrown away. Appending nameSs fixes it. I should confirm cmt_view has a link movement method set, otherwise the span still won't get taps. A test should bind a holder to an item whose status disables buttons, rebind it to a pending item, and assert the buttons are enabled and the labels match the layout defaults. It should also check that the comment text holds a UserInfoClickableSpan over the name.